The start-script harness cannot simulate a host browser that offers custom tabs, and it gives no sign of which activities a call launched. Script authors should be able to install such a browser in a step and see each activity a reply starts, with its package, data and extras. That way browser flows can be exercised from scripts, not only from JUnit tests.

Right now the only way to fake an installed custom-tabs browser is a static helper in FlutterBridgePluginTest. It registers a CustomTabsService component with the shadow package manager and attaches an intent filter for the "android.support.customtabs.action.CustomTabsService" action. StartScript cannot reach that helper. The helper also declares `throws Exception`, which a script step would have to deal with. So I am moving it onto DartSide as an instance method `installBrowser(pkg)`. It wraps the checked exception from `addIntentFilterForService` in an IllegalStateException, so callers stay clean. The test then calls `dart.installBrowser(BROWSER)` and drops its ComponentName and IntentFilter imports.

For visibility, I am adding `startedActivities()`. It drains `shadowOf(activity).getNextStartedActivity()` until the queue is empty and formats each intent as "package data extras". Because it drains the queue, each call reports only what is new since the last call. Null packages, data or extras print as "null", which is acceptable for a log. StartScript gains a `browser PACKAGE` step and prints the started activities after each `send`. A test should install a browser and check that a `send` reports the expected package in the started activities.